Each branch of the switch in StrengthGraphInvoker starts by reading ActivityHistoryGraphAdapterStrength.STRENGTH_FLAGS into a local variable that is never used. That is seven dead locals, and they make the dispatch harder to read and harder to check against each kind's mapping. I want them gone, with every kind still producing exactly the same mapped strength values.

The switch on this.kind picks a mapping for each case. Cases 0, 2 and 3 call mapStrengthValues with StrengthGraphMapping(2), (1) and (0). Cases 1, 4 and 5 use MappingFunction(28), (26) and (27), and the default uses MappingFunction(29). Before that call, every branch assigns STRENGTH_FLAGS to a local (i2 through i8) that is never read. The only thing these reads might do is trigger class initialization of ActivityHistoryGraphAdapterStrength. But each branch immediately calls a method on an instance of that class, so the class is already initialized. If STRENGTH_FLAGS is a compile-time constant, the read is inlined anyway. Either way, deleting the locals changes nothing in behavior. I will drop them and leave each return statement as it is.

I am not restructuring the switch into a lookup table. The comment says any unlisted kind falls through to MappingFunction(29), and keeping the explicit cases keeps that visible. Whether STRENGTH_FLAGS is still used anywhere else needs a look before anyone considers removing the constant itself. A test should call invoke for kinds 0 through 5 plus one out-of-range value, and check that each produces the same result it did before.